The marker interface that every parsed service response implements is called Selectable. The name suggests something UI-related and says nothing about what the type represents. Anyone reading the HTTP layer, the parser contracts or the response types has to guess what it means. The type should carry a name that says it is the result of a service call, and that name should be used consistently across the HTTP clients, the parsers and the response types.

Today HttpClientBase.performXml and performJson return Selectable and accept XmlDocumentParser or JsonDocumentParser bounded by "? extends Selectable". The HttpService interface and AuthHttpService declare executeXml and executeJson the same way. The parser interfaces bound their type parameter by Selectable. The concrete types JsonType and ScoredResult implement it, and SelectableBase is the shared base class. The interface is empty, so the name is the only thing that documents what it is. "Selectable" misleads, because these objects are parsed response payloads. I'm renaming it to ServiceResult, and SelectableBase to ServiceResultBase. Adding a new interface alongside the old one would leave two names for the same concept, so a straight rename is cleaner.

This is purely a type rename, so behaviour must not change. The status handling in performXml and performJson stays as it is: a result only comes back on 200, and with a null parser it is null. The rewrapping of I/O failures in AuthHttpService also stays as it is. I have to update every reference: the imports and signatures in this class, the HttpService and AuthHttpService overrides, both parser contracts, and the parseBody overrides in ScoredParser, VersionParser, SetScoreParser, CategoriesParser and BaseJsonParser. Other response types and callers probably reference the old names too and still need a look. Compilation is the main check. An existing parse test that asserts the returned object's type would confirm nothing else shifted.